The photo display screen handles its loading indicator backwards. It hides the spinner when a photo query starts and shows it once photos arrive or the query fails, so the spinner stays up over the loaded grid. The presenter also keeps hold of its view after the screen's view is destroyed. It should show the spinner only while a query is running, and it should drop the view when the screen goes away. The photo path lookup also has to match the file resource service's current method name.

Right now `queryPhoto` calls `hideLoading()` before it creates the Single. That Single builds the photo list on the io scheduler and delivers results on the main thread. Both the success and error callbacks then call `showLoading()`. The calls are swapped, so I'll show loading at the start and hide it in both callbacks. The error path must hide it too, or a failed query leaves the spinner up. Errors are still only printed, so on failure the view gets no list and no message, just a spinner that goes away. `savePhotos` re-runs `queryPhoto`, which means a save shows the spinner again. That is what we want.

The presenter holds `view` and calls it from async callbacks. The fragment drops its binding in `onDestroyView`, so a late result could reach a dead view. I'll implement `onDone()` to set `view` to null, and the fragment will call it from `onDestroyView`. The existing `view?.` calls then become no-ops. I still need to check that `view` is a `var` in the class and that `onDone` is declared on `PhotoContract`. I'm taking this route instead of cancelling the subscription because it matches `IssueDetailPresenter`'s `onDone`. Separately, `getPathByMd5` becomes `getFilePathByMd5` here, and the same rename is needed at its other callers. A test should check the order: show, then hide on success and on error, and no view calls after `onDone`.